When the short video comment list fails to load, the error is silently ignored. The loading indicator never finishes, and the user gets no feedback. A failed load should end the loading state and tell the user, in Chinese, that loading failed and to try again later.

The comment fragment, ShrotVideoCommentFragment, requests comments through ShortVideoApiImpl with a callback, and that callback's onError is empty. So when the request fails, loadingView keeps whatever state it had before the call, probably a loading spinner. The user sees the spinner indefinitely and has no idea anything went wrong. The fix belongs in onError itself. I put loadingView into LoadingView.State.done so the spinner stops, then show a short toast through ToastUtils2.showShortText with getContext() saying that loading failed and to retry later.

I use done rather than an error or empty state. That keeps the view behaving as it does after a normal finish, and whether LoadingView offers a dedicated error state still needs a check. One edge case is the callback arriving after the fragment has detached. Then getContext() can be null, and it is worth checking how ToastUtils2 handles a null context. A test should simulate onError and assert that the loading view reaches done and that the toast appears.